The new-music list shows wrong data in two ways. When two songs share a thumbnail URL and a row is reused, it keeps the previous song's title. And when scrolling to the bottom loads more songs, the list is not properly told that rows were added: the notice it gets has the wrong range, or none at all. The adapter and the fragments are being fixed for this. Tests are wanted on the main screen so that each of these faults, if it comes back, makes a test fail.

In NewMusicListAdapter today, the title update sits inside the thumbnail-URL check. When the image view's tag already equals the new song's thumbnail URL, the whole bind is skipped, title included. A reused holder moving from one song to another with the same thumbnail therefore keeps the old title. addMoreItem replaces the whole list. It then calls notifyItemRangeInserted starting at newItemCont with a count of newDatas.size() - 1, which is a total and not the number of new rows. When newItemCont equals the last index, it sends nothing. The adapter is being changed to check the title on its own and to call notifyDataSetChanged. My job in MainScreenTest is to lock both fixes in place.

For paging, the existing test already waits for the item count to reach 25 after the idle scroll callback. That count check passes no matter what notice the list gets, because getItemCount reads the data directly. So I register an AdapterDataObserver just before firing the scroll state change. It accepts onChanged, which is the new behaviour, or an exact onItemRangeInserted(20, 5). Because the insert branch assigns the result and does not OR it in, a wrong range arriving after a correct one still fails. Accepting both forms keeps the test about what the list learns, not about which notify call the adapter makes.

For the title, driving a real scroll until a holder is reused with a matching URL would be fragile. Instead I build the adapter directly with two songs parsed through Gson into MusicBean, both with the same musicThumbUrl. I create one holder against the real recyclerview, bind it to position 0 and then to position 1, and assert the title reads "Silver Puddles". Both names are non-empty and non-null, since equals is called on them and an empty name would leave the old text in place by design.

The fragments also clear their handler in onDestroyView so that a pending refresh does not load into destroyed views. I am not adding a test for that here; it probably still deserves a separate look.